When the app comes back from the background with the passcode lock on, the lock screen appears. Today, though, pressing Back simply closes that screen and leaves the user in the app without entering a pin. That makes the lock pointless. Back should be ignored on the lock screen, so that only the correct pin dismisses it.

PasswordLockActivity is a plain FragmentActivity. Its unlock button sends the typed pin to PassWordLockViewModel.validatePin. A matching pin finishes the screen, and a wrong one shows wrongPinText and keeps it open. Nothing handles Back, so the default behaviour finishes the activity and reveals whatever was underneath. I could override onBackPressed, but that path is deprecated. Instead I'll register an always-enabled OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, with an empty handler. That way Back is swallowed. It also covers predictive or gesture back, which goes through the dispatcher. The class comment needs to say that Back is refused as well as a wrong pin.

The test should reach the lock screen through a real MainActivity stop and restart rather than by calling the observer directly. It should then check that the screen stays open after a wrong pin, and that it is still not finishing after onBackPressedDispatcher.onBackPressed(). Finally it should check that the right pin still closes it.